The scrawl response list binder no longer fits the shared APIs around it. It reads the logged-in user id as a property, although the account service now exposes it only as a call. It also uses free-standing show, hide and showOrHide helpers instead of the view helpers used elsewhere, and it builds the image's dimension ratio with an unclear imported helper. The binder must compile against the current account service and view utilities, and each row must look and behave exactly as before: owner controls, price labels, follow button, comment dot, topic row and image aspect.

The binder decides most of a row's visibility from two inputs: whether the logged-in user owns the item, and a few item flags. It gets the user id from `DRouter.build(IAccountInfoManager::class.java).getService().loginUserId`. That property form only works while the service's getter can be read as a property. The other call sites touching this service are being moved to `getLoginUserId()` and `getUserInfo()`. So the account interface probably now declares these as plain functions, and the property read here stops resolving. I'll call `getLoginUserId()` and keep the result in the same local `loginUserId`. The owner check, the follow-button condition `loginUserId != item.userId` and everything else keyed on it then stay exactly as they are.

The visibility calls are the second mismatch. The binder calls `hide(view)`, `show(view)` and `showOrHide(view, flag)` as top-level functions, while other screens write `mViewBiding.clBottomInfo.hide()` and `ivDarenLabel.showOrHide(...)`. The shared helpers are receiver extensions, so the sensible fix is to call them that way: `holder.iv_more.hide()`, `holder.tv_follow.showOrHide(loginUserId != item.userId)`, and so on. I don't want to add local wrappers that bring back the old free-function shape. That would keep a second spelling of the same helper alive, and this file would still read differently from the rest of the module. Each conversion has to keep its receiver and its condition exactly. The new-comment dot still needs both `item.newComment > 0` and `item.showComment`, and the price labels keep their three-way branch on `isHave`, `chargeType` and `isEveryoneEdit`.

The dimension ratio is the odd one. It is built with `f_2.f(ratio, ":1")` from an `androidx.camera.core.impl` import. That name is unclear, and a binder for a list row has no business reaching into a camera library's internal package for string concatenation. A string template, `"$ratio:1"`, says what is meant and drops the import. One thing I need to confirm is that `ratio`'s string form is something ConstraintLayout accepts. If it is a Float, the result is something like a decimal followed by ":1", which the ratio parser handles. The `layoutParams` reassignment after the `apply` stays, because that is what makes the view re-layout with the new ratio.

Edge cases come from recycling. Every branch must set visibility both ways, because a recycled holder carries state from the previous item. The owner and non-owner branches, the three price branches and the content branch already do this, and the conversions must not lose a single call. The topic row's early return on an empty list still only hides `rv_topic` and leaves `mTopicList` untouched, as its comment says. I'm keeping that behaviour, not tidying it in passing.

Other files need the same treatment. The personal page activity changes its `viewBiding` override into a function and calls `isExpert()` as a function. The unlock dialog reads `getUserInfo()`. The detail view model's like call now sets the callback and error message explicitly. Further call sites of the account service or the removed free helpers will probably need the same edits, so I'll search the project for `.loginUserId` and bare `hide(` before I finish.

A test should bind an item owned by the logged-in user and check that `iv_more` is gone while `ivAuditing` and `v_line_top` show. It should then bind another user's item on the same holder and check the reverse, including `tv_follow` showing. It should also pin the price labels for `isHave == "YES"` against a charged, everyone-editable item, and check that `dimensionRatio` ends up as the ratio followed by ":1".